The re-registration papers confirmation is a copy of the resit papers confirmation. It has the same layout and views, the same paper rows, the same billing address contact details, the same terms dialog, and the same way of building the payer and opening the payment screen. Any fix to one of these has to be made twice, and the two copies can drift apart. I want the re-registration confirmation to be the resit screen with only its own papers, amount and extras. Also, the optional subjects a student has chosen should always be listed, without an extra gate in front of them.

ReregPapersConfirmationActivity currently extends BaseActivity directly. It declares its own titleText, papersLayout, totalText and proceedButton, and it returns activity_papers_confirmation as its layout. It binds the same four ids and adds paper rows as black TextViews. It also keeps phone and email for the billing address fragment to fill in. In onTermsAccepted it dismisses the terms dialog, builds a ResitModel payer (name, email, phone, billing city, fee) and opens PaymentModeSelectionActivity with RESITMODEL and total_amount. ResitPapersConfirmationActivity does all of the same, with the fee taken from its summed total. The only real differences are which papers are listed, where the amount comes from, and which extras go along with them.

I will make the re-registration screen a subclass of ResitPapersConfirmationActivity. In the resit class I will pull the row code out into addPaper. The payer and intent building goes into a method that takes the amount, dismisses the terms, and returns the intent with RESITMODEL and total_amount already set. Resit's onTermsAccepted then adds its resit_paper_selected_list and starts the activity. The re-registration screen drops its copied fields, layout, view binding, addPaper and setContactDetails, and inherits them instead. Its onTermsAccepted asks for that intent with its own amount and adds rereg_elective_List, payment_type and the optional specialization_group_id. It no longer puts total_amount itself.

I choose inheritance here, not a shared helper class. The billing address fragment calls back into the activity for contact details, and the terms dialog calls back through onTermsAccepted. Both fit naturally on one activity type. The optional subjects step already takes the same approach by extending MandatorySubjectsActivity. One thing still needs a check: how BillingAddressFragment and TermsAndConditionsDialog reach the activity. If they cast to the resit class, the subclass is covered. If they cast to the re-registration class, that code needs to change too.

There are edge cases in onClick and initViews. The re-registration onClick still refuses to go on while amount is null and shows the "Fetching fee amount...." toast. After that it delegates to super.onClick, which I expect shows the terms dialog, so that is worth confirming. The re-registration screen must keep overriding initViews and extractArguments. Otherwise the resit version would set "Resit papers" as the title and loop over resit papers. Those overrides stay, so that should hold. The papers field in the resit class and the papers() method in the re-registration class have different roles, and I will keep them apart.

For the paper list, the optional subjects step now stores a chosen subject as a paper to register for, and getSelectedOptionalSubjects reads those. Because of that, the hasOptionalSubjects gate is redundant. When there is no specialisation, I will always add the selected optional subjects. That query probably returns an empty list when nothing is chosen, but I want to confirm it does not throw or return null.

A test should open the re-registration confirmation, accept the terms, and check the intent. It should target PaymentModeSelectionActivity and carry a payer whose fee equals the fetched amount, with total_amount equal to it as well. It should also carry rereg_elective_List, payment_type false and, when one was chosen, specialization_group_id. A second check should tap proceed before the fee check answers and confirm that no dialog opens. The resit path should still send resit_paper_selected_list and a total formatted to two decimals.